The hand-kept Parcelable wrappers for our network models (Course, Comment, Category, BlogPost and others) depend on helper types with unclear short names in a package `m.b`: an identity map, a wrapper interface and an exception, all called through single-letter methods. Nobody can tell what `c`, `e`, `f` or `g` do without tracing them, and the code is tied to that package rather than to the Parceler runtime we already use. These classes should use the Parceler runtime's own types, with readable names. The parcel format and behaviour must not change.

Today `Course$$Parcelable` implements `c_2<Course>` and threads an `a_2` instance through `write` and `read`. Its usage makes the roles clear enough. `c(obj)` returns an existing key or -1. `e(obj)` registers the object and returns a new key, and that key is written to the parcel. On the read side, `a(id)` tests whether the id is known and `d(id)` tests whether it is only reserved. If so, the code throws `d_2` with the instance-loop message. `b(id)` fetches the object, `g()` reserves a key, and `f(id, obj)` binds an object to a key. Every model wrapper follows this same pattern, so the fix is the same everywhere.

These calls match the Parceler runtime's `IdentityCollection` one for one: `getKey`, `put(Object)`, `containsKey`, `isReserved`, `get`, `reserve` and `put(int, Object)`. `c_2` matches `ParcelWrapper` and `d_2` matches `ParcelerRuntimeException`. I considered keeping the `m.b` types and only adding comments, or writing a local adapter with readable names. Both leave a second copy of runtime behaviour that can drift from Parceler. Pointing straight at `org.parceler` removes that risk and makes the wrappers look like ordinary Parceler output that anyone on the team can follow.

I need to take care with `put`. Two different old methods, `e` and `f`, both become `put`. The one-argument form returns the key that `write` emits. The two-argument form binds a key during `read`. Java picks the overload by arity, so `identityMap$$0.put(course$$1)` and `identityMap$$1.put(identity$$2, course$$2)` resolve correctly. Still, I should confirm that the library's one-argument `put` returns the new key rather than void, since the written int depends on it.

Nothing else about the wire format moves. Course still writes the identity int, then the category id as a long, then the lessons list using -1 for null and 0 for empty, and the remaining fields in the order the doc comment gives. `read` consumes them in that same order. The exception message stays word for word, typos included, because the change is only about naming and not behaviour. `read` still registers the new Course under the reserved key before any nested reads, and binds it to the parcel identity only after all fields are set. That ordering is what lets shared references and loops resolve to the object already in the map, without hitting the reserved check.

The same substitution has to go into Comment, Category and BlogPost, whose wrappers use the identical pattern. It probably also goes into Lesson's wrapper and any others that Course or BlogPost call into with the shared map. If one wrapper still expects the old map type, the nested calls would no longer compile. I also need to check that nothing else still imports `m.b`, and that the Parceler API is on the compile classpath.

A test should round-trip a Course through a real `Parcel` and compare every field. It should cover a null lessons list and an empty one, and check that the first comes back null and the second empty. It should also write one object twice within a single top-level write and check that `read` returns the same instance both times, which exercises the `getKey` and `containsKey` paths. Running the same round-trip for BlogPost with comments and for Category would show that the nested wrappers agree on the shared identity map.